When a booking with several passengers checks in, the intermediate boarding pass list for an upcoming trip shows only one pass per flight, so the other travellers' passes can't be reached from the trip. Every passenger's pass for the trip's flights should be listed, grouped one card per flight.

Right now getFlightSummaryBoardingPasses keeps the passes whose pnr matches the trip's record locator case-insensitively and whose flightNumber is among the trip's segments (airline code plus flight number). Then it runs distinctBy on flightNumber. That last step is the cause. For a two-passenger booking, both passes share a flight number, so only the first one survives. The second passenger's pass is thrown away before the list ever sees it.

I'll drop the distinctBy and return every matching pass, and I'll update the doc comment to say the list shows a card per flight. Deduplicating by flight and passenger here is not the fix. The stored merge already replaces an older pass for the same passenger on the same flight, and it now builds on the list as last merged, so a second pass sent right after the first one is not lost. Whatever draws a card per flight probably has to group these passes itself, and I still need to check that. A test should check in a two-passenger booking and confirm that both passes are stored and both open.